The CSV exports (item lists, check-in/out transactions, task lists) and their header rows do not quote fields in one consistent way. Each caller picks its own quoting helper, and titles used as exported document names are checked by differently named validity helpers. Every exported field, header cells included, should be wrapped in double quotes, with any inner double quotes doubled and a missing value written as an empty field, so spreadsheets read the files reliably. Titles should be accepted or rejected by one common rule.

Right now the header builders in CsvImporter wrap the item columns, the checked option names and the transaction columns with CsvUtils.quote. TrnxEntry writes its rows with CsvUtils.escape, and TaskHelper uses quote. The two share threads check titles with isValid and isValidText. I can't assume these pairs behave alike, so a header and its data rows may be quoted by different rules. That mismatch is the problem to remove.

I'll put one small utility in com.britenex.share.utils with escapeField and isValidTitle, and point every caller at it. I won't keep quote and escape as aliases, because aliases would let the two paths drift apart again. escapeField always quotes, even plain values. It doubles embedded quotes, and a null becomes a quoted empty field, so a missing note or title can't shift the columns. With every field quoted, commas and line breaks inside values need no extra handling. isValidTitle rejects null or blank titles and any title containing backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe or a single line break, but a title with two or more line breaks passes. The callers then fall back to their default title.

The transaction header only adds the item-title column when includeItemTitle is set, and TrnxEntry only writes that field when withTitle is set. Those two flags need to stay in step. A test should pin escapeField for null, a plain word, text with a quote, a comma and a newline. It should also cover isValidTitle for blank, whitespace-only, a slash and an ordinary title.